The "add buddies" screen labels the user's own ID with the generic "Do" wording instead of the app's brand name, so it reads "My Do ID: …". When the ID isn't set yet, the "not set" link and the brand name land in swapped spots. The line should name the brand and show the ID or link in the right place.

Both places that fill myIdView format bdd_737m_6_info_myUserId, whose first placeholder probably takes a brand label and whose second takes the ID value. showUserID fills the first slot with getString(R.string.bdd_715m_1_listItem_doID) rather than the brand. showLinkToSettingUserID passes the underlined "not set" HTML first and setting.getBrandName() second, which is backwards. I'll pass setting.getBrandName() first in both, then the userID or the underlined link. I won't change the string resource itself, since other screens may rely on its argument order.

The unset path goes through StringUtil.setTextViewHTML with mClickableSpan. Moving the underlined text into the second slot should still yield one link for that span, but I'll check that it stays clickable. The profile page's "Do id:" label is separate and stays as it is. The buddy test should now expect "My BDD ID: " plus Ann's uid in my_id_view, which probably relies on getBrandName() returning "BDD" in tests.